ResizableStickerView has two public methods that answer the same question: whether a sticker's selection border is showing. One of them is misspelled, getBorderVisbilty, and it only forwards to the correctly spelled getBorderVisibility. The paste editor and its UI test still call the misspelled name. Having two names for one thing confuses readers and makes the API look sloppy. We want a single, correctly spelled accessor for border visibility, with every caller using it. Sticker selection behaviour must not change: copy, colour, nudge, alpha and hue should still act only on stickers whose border is visible.

In the paste activity, every place that works only on the "selected" sticker walks the children of txt_stkr_rel (or a single view) and checks getBorderVisbilty on each ResizableStickerView. These places are the duplicate-on-tap path, the colour picker handler, the incrX-style nudge handler, the alpha and hue progress callbacks, and the colour-setting block. That check is how the editor decides what counts as selected. The misspelled method does nothing of its own; it returns getBorderVisibility(). Calling the correct name directly therefore gives identical results at every call site.

I could keep the misspelled method and mark it deprecated. But it is a one-line wrapper, and its callers are probably only this activity and the editor test. So I will delete it from ResizableStickerView and move every caller to getBorderVisibility. I still need to search the whole project for any other user, such as other activities, adapters or layout-related code, because removing the method breaks the build anywhere one was missed. That is a good thing: the compiler lists every caller I overlooked, and nothing can quietly keep using the old name.

The logic does not change. The duplicate path keeps its documented rule: each sticker with a visible border gets one copy, and if none has one, the tap does nothing. In the colour-setting block near the end, the code calls setBorderVisibility(true) on the child at index rel and then checks getBorderVisibility on the view it is looking at. Both names come from the same underlying state, so the rename cannot alter which sticker gets the colour. I am not changing that block's behaviour here, even though it reads a bit oddly.

PasteEditorTest asserts that the last dragged sticker has its border visible before nudging it right and up. That assertion has to switch to getBorderVisibility or the test will not compile. The test should keep checking two things: after dragging, the dragged sticker is the one with a visible border, and the btnRightS and btnUp presses move only that sticker. That shows the selection check still gates the nudge.